The backend error parser does not compile against the types its callers actually use. The license repository catches Retrofit's HttpException and holds a kotlinx Json instance, but the parser expects other HTTP and codec types. Activation failures should still map the server's `error.code` (for example "device_quota_exceeded") to the right error kind, and parsing must never throw.

Right now `extractErrorCode` takes an HttpException and a JsonCodec from the `unnamed` package. It reads `exception.response`, then `response.errorBody`, calls `readText()` on it, and decodes with `codec.decode(text, serializer)`. The repository now passes a `retrofit2.HttpException` and a `kotlinx.serialization.json.Json`. The `unnamed` package elsewhere defines an unrelated `HttpResponse` with just a code and a body string for the portal transport, so this code probably never matched anything real. I'll switch the parameters to Retrofit's exception and kotlinx Json. I'll also switch the calls to Retrofit's `response()` and `errorBody()`, OkHttp's `ResponseBody.string()`, and `decodeFromString`, whose arguments go serializer first and text second. A decoding error is wrapped in `kotlin.Result.Failure`.

The null checks on the response and the error body stay, and so does the catch-all that keeps the method from throwing. `string()` consumes the body, which is fine because it is read only once here. A test should build an HttpException from `Response.error` with a JSON envelope and check the extracted code. Malformed or empty bodies should produce no exception.